Preference keys like "sp_music_list", "sp_pray_txt" and "sp_font" are typed as raw strings at every read and write site across the main screen, music and pray modules. A typo silently splits reader from writer. The keys should each be defined once and shared by all users.

Right now MusicViewModel restores the selected tracks with app.spGetStringSet("sp_music_list"). MusicDialogFragment writes that same literal with spPutCommit, and MainActivity.playMusic both reads it and seeds it with spPutApply. The selection is matched by title, so all three places must agree on the key. Nothing but matching spelling ties them together. The pray text and switch, incense count and height, font, and click-speed-up keys have the same problem.

CommonConstants already holds values like FONT_TRADITIONAL and is imported in MainActivity. Adding the SP_* keys there, and intent keys to a sibling IntentConstants, follows what the code already suggests. A SpHelper-style accessor per key would be a larger redesign. The string values must stay exactly the same, or saved selections and prayer text would be lost after upgrade. A test should check that each constant keeps its old literal and that a music selection written by the dialog is read back by MusicViewModel. I should still look for any remaining literal uses of these keys elsewhere.